There is no check today on how the in-app web view handles phone links. When a page loaded in WebViewActivity has a "tel:" link, it should hand the number to the system dialer so the user can place the call there. The web view should not try to load the link itself. This behaviour needs a test so it does not regress quietly.

The test class already builds WebViewActivity through Robolectric with the "intent_data_key" extra. It drives the page's WebViewClient by calling shouldOverrideUrlLoading directly, as the send helper does for the bridge's queue-message URL. That same pattern fits here. I load the feedback nav page with platform=android and grant CALL_PHONE so a permission check cannot change the path taken. Then I pass "tel:4008001234" to the client. I expect it to return true, meaning the web view will not navigate there.

The test should pin down the intent that gets started. Its action must be Intent.ACTION_DIAL, not ACTION_CALL, because the user should confirm the call in the dialer, and its data string must be exactly the tel URI. I read it with getNextStartedActivity on the activity shadow. Whether the client already handles tel links this way is something I still need to confirm in the client code. If it doesn't, that code has to change too.